On the first start, the privacy-terms dialog is meant to show its terms text scrolling above the two choices, 暂不使用 and 同意并继续. Nothing checks how that dialog actually lays out when drawn at device density. If the buttons or the terms area get squeezed, a new user cannot comfortably agree or decline. We want the layout pinned so that each of these areas is at least finger-sized on a real screen.

StartTest already drives SplashActivity to the privacy dialog through launchToPrivacyDialog. The existing checks cover which screen comes next and what MainActivity's fragments are. Nothing measures the laid-out sizes of the PermissionDialog's negativeButton, positiveButton or mTvText. Under Robolectric's default graphics those sizes probably don't reflect what a device draws, so a squeezed layout would go unnoticed. Other suites are gaining the same kind of checks under GraphicsMode NATIVE, so I'll run this test that way too, so that layout is done as on a device.

I'll add one test that launches SplashActivity, reaches the dialog, and for each of the three views asks MineJobsTest.onScreen for the view as laid out. It then asserts that the height is at least 44 times the display density, which means 44dp, not 44 raw pixels. Using a density-scaled bound keeps the check meaningful on any qualifier. The terms text view is included because it has to keep real height above the buttons rather than collapse. Each failure message names the view, so it is clear which one shrank. The test checks height only, and width is left alone. If the layout fails the test, the dialog's layout file probably needs taller buttons or a minimum height on the text area, and that still needs a look.